ImageSaveDialog does not build against the project's current libraries. Its utility imports point at a package path the rest of the app no longer uses, and the AlertDialog.Builder chain calls methods with unclear one-letter names (M, C, s, a). The dialog should compile and show the image with working Save and Cancel buttons, matching the other screens now being moved over.

Today the dialog creates a FIT_XY ImageView and hands it to AlertDialog.Builder through calls named M, C, s and a. By their position in the chain these are the content view, the positive "保存" button, the negative "取消" button and the final build. The imports of DisplayUtils, ImageStore and ToastUtils come from common.app.base.utils, while the other activities being migrated now use com.common.base.utils. I will point the imports at com.common.base.utils and replace the one-letter calls with the androidx API: setView, setPositiveButton, setNegativeButton and create. I could add a local wrapper that keeps the short names, but that would hide the real API. Every other file in this migration calls the library directly, so I do the same here.

Nothing else in the dialog changes. The save listener still saves whatever bitmap setBitmap last set and then dismisses, and cancel only dismisses. I still need to confirm that com.common.base.utils really has DisplayUtils, ImageStore and ToastUtils with the same method signatures this class calls. A quick check should open the dialog, tap Save to confirm the image is stored and the toast appears, and tap Cancel to confirm it simply closes.